The mod's settings live in config/potoptimizer.json, but it is not clear that editing that file actually controls the mod, or what happens when the file is broken. Setting "enabled" to false there should turn splash prediction off. A malformed file should not crash the game or leave stale settings in place: the mod should fall back to its defaults, which means prediction is enabled.

Today the test toggles prediction by assigning PotOptimizerConfig.get().enabled directly. That only exercises the in-memory object and never the path a user takes, which is editing config/potoptimizer.json and having it read. I want the test to write the file and reload it. First it writes {"enabled": false} and expects "throw" to yield "no entities\n". Then it writes a lone "{" and expects prediction to work again. The second step pins down the important edge case. When parsing fails, the loader has to replace the current config with defaults. It must not throw, and it must not keep the earlier false value, since that would leave the mod silently disabled.

So the config class needs a reload entry point that reads the file, parses the JSON, and catches parse failures by resetting to defaults. A missing file probably should behave the same way. I still need to check two things: whether the loader already logs and swallows errors, and whether the config directory exists relative to the test's working directory. If it doesn't, Files.writeString will fail before the loader is ever reached. Since the test now uses the java.nio.file types and can throw IOException, its signature also has to declare throws Exception.